The test helper that walks the start-up chain to Home gives back only the finished HomeActivity. A test therefore cannot move that activity through its lifecycle afterwards, for example pausing and resuming it to check that Home refreshes its unread-message dots after the user reads messages elsewhere. Tests need the Home instance to be drivable in this way.

Right now `toHome` in `Browse` signs user 1 in and builds `MainActivity`. It waits until the next started activity shows up and checks that it is `HomeActivity`. Then it builds Home with `setup()` and returns `.get()`, so the `ActivityController` is thrown away. The new message test has to open Home, watch the bell and "me" dots, go to `MessageActivity` and mark everything read. After that it has to bring Home back to the foreground and see the dots go `GONE`. Doing that means calling `pause().resume()` on the very controller that created Home. Building a second Home would be a fresh instance, not a resumed one.

I will make `toHome` return the controller instead. A separate overload would add surface for no gain. `home()` keeps its `HomeActivity` return type by calling `.get()`, so its callers stay as they are. Any direct caller of `toHome` also has to change. `HomeFragmentTest` is one of them and will need `.get()`. Other callers probably exist and still need a look. The message test should pin down that resuming Home through the returned controller makes both dots disappear once every message is read.